On level 2 the car handover and return behave badly. The car can be driven off the edge of the map. When the hero climbs in, he neither rides along in the car nor is properly parked. When cinematic 102 gives the hero back, the car keeps moving, and the hero does not get off where the car stopped so he can walk on. The vehicle and the hero should stay inside the level's area. The hero should ride in the car while it is driven, step out at its stopping point, and be on foot again afterwards.

Today the handover branch only freezes the camera and changes the camera target, the animation and the hidden flag 0x8 on mainActor. On the way out it sets baseSpeed to 0 but leaves cameraActor.speed alone, so the car rolls on. Nothing links the hero to the car in either direction. Level loading also never records which object bounds the level, so nothing keeps the car on the map. My plan: when the hero is handed over, I call resetMotion on him and make him the companion, so the car can take him along once he is in reach (AiVehicle state 250). When he is given back, I zero the car's speed, clear companion and cameraActor.linkedTo, reset companionSpawned, and call setState(0) on the hero so he gets off where the car stands. Doing it through the existing companion fields should be simpler than a separate parenting mechanism, and it reuses whatever riding logic already uses them.

For the map edge, loading should remember the level's area object: a type 2 record with more than 11 fields whose field 7 is 4 to 6. I store it in currentArea, which Player.clampToArea is meant to use. I have to reset currentArea when objects are cleared, and reset companion and companionSpawned on level reset, so no stale state carries over into the next level or a retry. The resources need an area record on level 2, which the data side adds. A test should drive left and up and check that the car stays within the map. It should check that the hero is in state 250, hidden, at the car's position, and that after 102 the car stops, the hero is unhidden at the car's spot and can walk away.